The cover flow widget stores a reflection gap and reflection ratio that nothing ever uses, because reflections are never drawn and the app never turns them on. This dead state misleads readers. Existing callers of the setters must keep compiling.

FancyCoverFlow keeps two fields, reflectionGap and reflectionRatio. setReflectionGap and setReflectionRatio assign them, and a comment says they exist for a mirror image under the covers that the app never switches on. Nothing in the drawing code I work with appears to read them, so they are dead state. I can't simply delete the setters, because callers and possibly XML attribute handling may still call them. Keeping them public with empty bodies preserves the API. I'll add one doc comment saying covers are drawn without a mirror image, so the values are not kept.

I still need to look through the rest of the project for any reader of these fields, such as a getter, the drawing path, or an adapter, since one would no longer compile. No other files change with this, so any such reference must be handled here. As a test, calling both setters on a widget should compile and run, and the rendering of the covers should stay exactly as before.